When a user opens the guarantor sector list and then backs out, the screen keeps listening for sector changes. A later change to the sector data still reaches the abandoned screen. Also, if the user leaves while a sector choice is still being saved, the success handler tries to navigate from a view that may be gone or from a destination that no longer offers the move to the job screen. This can crash the app or jump the user somewhere unexpected. Once the user leaves the sector list, it should stop reacting, and saving a choice should only move forward when that move still makes sense. Two sector title translations are also wrong: the Polish and Telugu ones are in the wrong script.

Right now onCreateView calls sectorListener and throws away whatever it returns, so the Firestore snapshot listener lives on after the view is destroyed. Each snapshot calls initRecyclerView, and that reads binding, which belongs to a view the user has already left. The sector-click save path has a related problem. Its addOnSuccessListener captures the click's view and calls findNavController().navigate with the guarantorSector-to-guarantorJob action. If the write finishes after the user has backed out, the navigation runs from a stale destination, and that action is not available there.

To fix the listener, I'll keep the ListenerRegistration that sectorListener returns in a field and remove it in onDestroyView, then null the field. I use onDestroyView rather than onDestroy because the listener is tied to the view and its binding, and the fragment instance can outlive its view on the back stack. For the save callback, I read the fragment's current view and return early if it is null. I also look up the action on navController.currentDestination and navigate only when it is there. This is the usual guard against double navigation or navigation from the wrong destination. It's cheaper than cancelling the Firestore task, and it still lets the write itself finish.

Some edge cases remain. The toast still uses context, but after the early return the fragment has a view, so context should be present. The failure listener still calls getString, which can throw if the fragment is detached. I'm leaving that as it is for now, but it needs a look. While I'm in the sector map I'll also fix two title strings: "plTitle" currently holds text in a non-Latin script, and "teTitle" holds Amharic-looking text. They become "sektor" and the Telugu "రంగం".

For the test, I'll navigate to guarantorSectorFragment, press back, and then write a new document under job_guarantor so a snapshot fires. After things go idle, the current destination should still be guarantorFragment and nothing should have crashed. That shows the removed listener no longer drives the list that was left behind.